Koin parameter lists and coroutine scopes are still built through project-local helpers such as SharedUtils.listOfArgs, SharedUtils.paramsOf, CoroutineScopeFactory.create, FlowUtils.resolveContext and CoroutineBuilders.launch. These duplicate what Koin and kotlinx.coroutines already provide, so every injection site and scope depends on extra wrappers that add indirection and may drift from library behaviour. The menu action handler, the connection manager, the service factories and similar classes should call the library APIs directly, with the same arguments and the same resulting behaviour. That way the local helpers can eventually be retired.

Right now the menu action handler creates the scope it passes to ShapeUtils.async with CoroutineScopeFactory.create(outerContext). When the call and SMS menu items resolve CallHelper and SmsLauncher from the Koin scope, they wrap the context in SharedUtils.listOfArgs. The same pattern shows up in LazyPairSupplier, ConnectionManager, ResourceRegistry and ServiceFactory3. Each of these helpers probably just forwards to a library function. I'd rather call Koin's ParametersHolderKt.parametersOf and kotlinx's CoroutineScopeKt.CoroutineScope directly, so readers see the real API and the wrappers lose callers.

I'm doing a direct swap at each call site rather than changing what the helpers do internally. That keeps every call's arguments identical. For example, parametersOf(context) still hands the same single value to scope.get. In ServiceFactory3 the varargs array goes through as new Object[]{...}. I still need to check that parametersOf spreads that array the same way listOfArgs did, so the sender still gets one client argument.

The launch in the other manager needs care. CoroutineBuilders.launch(scope, null, null, block, 3) looks like a defaults-mask call. The 3 probably means the context and start arguments were defaulted, so the explicit replacement passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In this file, ShapeUtils.async is already called with CoroutineStart.DEFAULT, so I only need imports: CoroutineScopeKt, CoroutineStart and ParametersHolderKt. Unused SharedUtils imports get dropped where they exist.

A test should confirm three things. CallHelper and SmsLauncher still resolve with the context as their parameter. The async completer still runs in a scope built from outerContext. And the PJSip collector still starts immediately.